Joining a network game by a name that has no game fails silently from the user's view. The server's error (for example 421) briefly appears and is then covered by the menu the phone falls back to. The error should stay on screen over that menu so the user learns why the join failed.

Today, when an error chunk arrives, ChatConnection builds a DebugLog popup with the code and message right away, before it calls outbound.handleMessage(data). Handling that message probably moves the display back to a menu, and that step replaces the popup. So the user never really sees the error. Over-quota codes, 412 and 413, are skipped on purpose, and that probably has to stay true. The fix is to carry the text, already prefixed as "code: message", along with the error and show it only after the game logic has switched screens. Showing it earlier, or retrying the popup after a delay, would still race the screen switch.

I'll cover this in NetErrorTest. Choose invited_game, wait for menu 7, choose inv_join, enter "nobody" in AuthForm.opponentField and press ok. Then wait for an Alert whose text starts with "421". After half a second the Alert must still be current, and the canvas must be on mainMenu with MenuScreen.currentView at 5. The wait is what catches a menu switch that arrives late.